The main screen's navigation drawer opens from the toolbar's account icon, but it holds nothing. A signed-in user has no way to reach their own profile, their scheduled posts, search or the settings from it. The drawer should always show these fixed entries: view profile, scheduled posts and search, then a divider, then settings. Each entry should open its screen without staying selected. The order matters because other optional drawer entries are placed after the first three, and an admin entry sits just before the divider. The existing activity test should also prove that the settings entry opens the settings screen.

Today onCreate in MainActivity sets the title from the account's username and domain. It gives the toolbar an account-circle navigation icon that opens the drawer at GravityCompat.START, and it builds the tab pager from the account's tab preferences. Nothing ever fills binding.mainDrawer, so the drawer opens empty. The cause is simply that no items are added to its itemAdapter. I plan to add them in onCreate, right after wiring the navigation listener and before building the pager adapter, because that is where the account is in hand.

I'll write one helper that builds a PrimaryDrawerItem from an identifier, a string resource, an icon and a lambda returning an Intent. Each item is non-selectable, so tapping it doesn't leave a highlight behind. Its name is a StringHolder of the resource. The icon and click handler go through the project's Coroutines.setIcon and DiffCallback2.setOnClick helpers; those names are unclear for what they do, but they are the existing way to attach these. The click calls startActivityWithAnimation with a freshly built intent. I'm using a lambda rather than building the intents up front so nothing is created until the user taps.

The identifiers are fixed as 1 through 4: profile, scheduled posts, search, settings. The divider sits between search and settings. Other code probably relies on these positions and ids to insert DrawerMenu's optional entries after the third item and the admin entry before the divider, so the order has to stay exactly as described. That interaction still needs a look. The targets come from AccountActivity.getIntent with the account's accountId, TuskyHelpers.createScheduledTootIntent, ActivityIntents.createSearchIntent, and a plain Intent for PreferencesActivity. Each needs its import, along with GoogleMaterial icons, IIcon, StringHolder, DividerDrawerItem and PrimaryDrawerItem.

For the test, I'll extend the existing Robolectric case and rename it to say it covers the drawer's entries. After asserting the drawer is open, it looks up the adapter position of identifier 4 and performs a click on that view holder's itemView. It then asserts that the next started activity's component is PreferencesActivity. That checks the identifier, the click wiring and the intent together, and the settings entry is the simplest target. The test file needs the PreferencesActivity import.